The blocked-users state update, like many other mapping sites, pre-sizes its result list through an opaquely named collections helper, `CollectionsKt.S` from a package just called `collections`. Readers can't tell what the helper does. These call sites should use the standard Kotlin collections helper with a clear name, so the code reads plainly and stays consistent across the codebase.

In StateUpdateCoroutine for blocked users, the list of BlockedChatUserEntity items is mapped into a new ArrayList. That list is pre-sized through CollectionsKt.S(iterable, 10), imported from a package named only `collections`. Elsewhere the same idiom goes through Fd.n_2.S. The intent is clearly "size of the collection, or 10 if it isn't one," but the name hides that. I'm pointing the import at kotlin.collections.CollectionsKt and calling collectionSizeOrDefault(iterable, 10). The rest of the mapping loop is untouched.

I'm choosing the standard library helper instead of renaming the local one, because every other call site is moving to it too: the player queue, crashlytics, weather, topics, search logging, home tabs, the gender sheet and locale spans. Those files need the same import swap, or a fully qualified name where they didn't import n_2. It's probably worth a look afterward for whether the old `collections` and Fd.n_2 helpers still have callers. A test should check that the mapped blocked-user list keeps the same size and order as the input.